The class RouteContentLambdaUnreached does not compile. Its constructor is declared under a different name, RouteContentLambda, so javac treats it as a method with no return type and rejects it. The constructor's name needs to match the class so the file builds again.

The class is declared as RouteContentLambdaUnreached, but its only public constructor-like member is named RouteContentLambda. In Java a constructor has to carry the exact class name. Here it doesn't, and there is no return type, so the compiler reports an invalid method declaration. The body, which assigns this.kind and fills the capture slots from the manager, container, context, fragment class, state holder, arguments and max state, cannot be reached as written. The fix is to rename the declaration to RouteContentLambdaUnreached and keep the parameter list and body as they are.

The other option is to rename the class to RouteContentLambda. That would change a type name that other code may reference, and it could clash with an existing RouteContentLambda type, so I'm renaming the constructor instead. Any call sites that construct this class probably already use the class name, but they still need a check. The test to pin this down is simply that the file compiles and the constructor can be called with all nine arguments.